Orb-like entities, such as the XP fluid blobs, always render fully lit. They glow in dark pipes and caves as if lit by a bright source, which looks wrong now that fluid can leak out of pipes into the world. They should take the light level of where they are, the way ordinary entities do.

The renderer builds its quad from four vertex calls, and every one passes the constant 0xF000F0 as the light value. That is the full-bright packed light, so the world's light at the entity's position never reaches the quad. The render method already receives packedLight, which the engine computes for the entity, and it passes that value on to super.m_7392_ at the end. The simplest fix is to pass packedLight into all four vertex calls. Working out light myself or adding a per-subclass override would be more than this needs. If a subclass still wants full-bright, it can raise the light value before it calls this render.

This matters more now because bounce makes fluid that reaches a dead end leak out, unless a tank sits where it would go home. The PipeNetworkTest expectation changes with that: the 30 XP ends up as orbs and no fluid entity is left. For the renderer, it is probably enough to check by eye that orbs get darker in unlit places. Nothing in the test suite covers this directly.